After I delete or clear a playlist from the playlist action sheet, the favourites page on the main screen does not go back to its first spinner entry. It keeps pointing at the selection it had before, which can be the playlist that no longer exists or no longer has items. Both actions should reset that selection when the main screen refreshes. Clearing should also keep the playlist's items as favourites that belong to no playlist.

Both the delete and the clear handlers in ActionFavoriteActivity call LibraryRepository. Then they store 0 under "SPINNER_POSITION_TYPE_FAVORITE_INT" through MediaFileHelper.savePreferenceInt, send "ACTION_UPDATE_MAIN_FAVORITE", and finish. The favourites page reads that key from its host's getPreferences(), so the store it reads is named after MainActivity. savePreferenceInt probably writes to a different store, so the reset never reaches the page. I could change the page or the helper instead, but other callers probably depend on both, so that is riskier. I'll have the sheet write directly into the store the page reads: getSharedPreferences with MainActivity.class.getName() and MODE_PRIVATE. I still need to check that this name matches what getPreferences() resolves to for MainActivity. I'll use commit() rather than apply() so the value is on disk before the broadcast makes the page reload. A comment will explain why that store is used. Once nothing else in this file uses the MediaFileHelper import, I'll drop it and import MainActivity.

Clear has a second fault in LibraryRepository.clearPlaylist. After deleting the playlist row, it queries PLAYLIST_URI again. The blanking of playlist_name on FAVORITE rows runs only when that query finds rows. It should query FAVORITE_URI, so the items stay favourites with no playlist, and its doc comment needs to say so. A test should check two things: after delete or clear, the MainActivity preference holds 0 before the broadcast fires; and after clear, the former playlist items are still favourites with an empty playlist name.